The search runner has fallen out of step with the reworked score model. Ware now lives in app.ware. Ticks, chords, tracks and error items are looked up by new names. A chord holds its own degrees and updates its own group. Messages, the range check and the view refresh sit elsewhere. Until the runner follows these moves, solving a range of ticks cannot build or run.

The observer also needs a fresh progress message whenever the range's settings change. That message should report how many solutions have been found so far and a newly counted number of combinations.

Today the runner reaches into the model through accessors that the reworked classes no longer offer. Ticks come from games.byIndex and chords from blocks.byIndex(...).getRows(). A chord is updated through its group with group.update(chord). Voice tracks come from tables.voiceAt, and error items from errors.byIndex. Durations are read from cards.catalog.notes and key notes from errors.scale.keyNotes. The neutral accidental comes from summaries.base.accidental. Outside the model, the runner uses project.tickHelper for the tick range, devices.checker.results.check for the range test, devices.messages for the dialog text, window.frame as the dialog parent, model.show4 for the debug dump, and settings.view.score.update to redraw. Ware is imported from jniz.model. All of these have moved or been renamed, so the file has to follow.

For most of these the fix is a rename, and I keep each call's meaning. games.getTick replaces byIndex, errors.getItem replaces the error lookup, and tables.getTrack replaces voiceAt. cards.durations.notes and errors.noteData.keyNotes take over the note and key-note tables. summaries.accidentals.noAccidental is the reset value. blocks.recalculate replaces reset in the cleanup loop. The other model calls in that loop, dialogs.reset and games.reset, stay as they are. The chord change needs more thought. Chord now keeps firstChord and lastChord for its group and works everything out from the group's voice items. So the detach, refresh, attach sequence should end with getChord(tickIdx).update(), and I should not keep an external group call. The voice-name loops read the root note through getChord(...).getDegrees().get(0).get(0). Degree 0 is the root, which matches what getRows().get(0) meant before.

I could put a thin adapter over the old names instead. That would leave two vocabularies in the codebase, and the companion classes (SolverSetup, NoteEditor) are moving to the new names already. The runner should speak the same API.

The range check needs care. The dialog appears when the check returns false, and the comment above it says so. isValidRange keeps that sense: an invalid range shows the error dialog built from sequence.getExistingErrorsTitle and getExistingErrors, parented on window.mainFrame. The local is still called existingErrors, which reads inverted, but the condition itself must not flip. The two view refreshes after writing solutions and after restoring voice sets go to settings.fileManager.model.refreshAfterEdit with the same false flag.

The observer also needs a progress message when the range's settings change. I'll expose a method that builds a fresh list: false first, then solutions.size(), then an empty string in the strong-degrees slot, then countSolutions() recomputed on the spot. Counting anew matters because settings changes alter each voice's range, and a cached number would be stale. With no solutions yet, the second entry is simply 0. The empty string keeps the slot shape the observer expects.

A test should check a few things. Tick and chord lookups must return the same objects as before for a given index. An invalid range must still produce the dialog, and a valid one must not. After a solution is written, the chord's degrees and inversion must reflect the new notes through its own update. Restoring voice sets must bring key notes, accidentals and ties back across tied spans. The progress list must have four entries in order, with the combination count matching a direct countSolutions call after a range change.